In the generic item screen, columns meant to shrink by a partial grow position never get their reduced size, because the computed grow size ends up zero. Adding or editing a position whose rows are empty also crashes the screen. Columns should grow by the intended fraction, and items without rows should open normally.

The column-grow code computes growFactor as (100 - growPosition.get(i)) / 100 in int. Integer division truncates, so any grow position that is not 0 gives a factor of 0, assuming positions between 0 and 100. growSize, which is the column width times that factor, then collapses to zero before it reaches TableViewFormat.grow. I'll make growFactor a double and divide by 100.0 so the fraction survives. growSize is already a double and is cast to int at the call, so nothing else needs to change there. A test should check that a width of 200 with grow position 25 yields 150, and that positions 0 and 100 give the full width and zero.

In both position-creation paths, getRowsSorted().get(0) runs with no size check, so an empty row list throws an index exception. I'll check isEmpty() first and let && short-circuit. The if body is empty today, so the guard only stops the crash. Other get(0) calls on the same lists probably need a look too. A test should build a position with no rows and confirm that the handler finishes.